Two glitches on the Beast King boss. On spawn its feet are stuck at the world origin, where the constructor placed them, so the legs stretch out toward there until the gait catches up. And if it dies mid-skill, the skill keeps running during the death animation. Feet should start planted under the body, and death should end any active skill.

In the constructor, footWorld is filled from getX/getY/getZ. At that point the entity has not been positioned yet, so every foot is at the origin. The gait code computes a ground-snapped home for each foot from the shoulder and lead, but it only moves a foot through a swing or trigger. Until that happens, the feet stay far away from the body. The simplest fix is to set footWorld[i] to home while tickCount <= 1, inside the gait loop where home has just been computed. I prefer that to moving the initialisation elsewhere, because home already accounts for facing, lead and ground height. I'll also update the constructor comment so it stops implying the feet are already placed.

For death: die() calls super.die and then spawns particles, but a skill in progress keeps going because aiStep still drives it through the death ticks. Calling forceIdle() after the ServerLevel check stops it on the server, which is probably the side that owns skill state. A test should check that the feet sit under the body on the first ticks after spawning, and that dying mid-cast leaves the boss idle.